The snapshot widget's loop still calls the old dataset and selection methods: DataSet.update, the data source's createPickEnsemble, and loadSettings on the axis and visible-trace selections. Elsewhere these have moved to a shared ensemble utility, a process entry point and new setter names. The snapshot view needs bringing in line so it builds again and keeps producing pick ensembles from the whole shot.

Today the loop loads each shot into ds and calls ds.update(). It copies ds into displayDs and resets that copy's selection so the whole shot is used. It asks dataSource.createPickEnsemble for the pick ensemble, then has axisSelection and visibleTraceSelection loadSettings from that ensemble's header layout before drawing it. Other callers have already changed. Action_ComputeProfileSemblance now calls gatherTransform.process(dataSet). Offset2DPickWidget refreshes headers through EnsembleUtil.refresh. I'll follow the same shape here.

The update becomes com.PecosCore.ensemble.EnsembleUtil.update(ds), fully qualified so the imports stay as they are. The pick ensemble comes from dataSource.process(displayDs). The selections get the header layout through axisSelection.setHeaders and visibleTraceSelection.setEnsembleData. The order must stay the same: selections are updated before pickDisplay.drawTo. Working on the copy matters too, because the selection reset must never touch ds. A test should check that a shot with a partial selection still yields an ensemble covering every trace, with the selections matching its headers.